The fragment's names for peer-state handling no longer match the rest of the codebase. Its override still uses the old method name, and it reads the host through the old field name, so it is out of step with the renamed base type. It should line up again with behaviour unchanged, so the fragment keeps building and working.

Today the fragment overrides attachPeerModel(PeerState, boolean) and passes straight through to peerHolder.setPeerState. Later, when it resolves peer state, it reads this.host as its ContextHost. It takes state from that host only if the host is a HasPeerState and the holder's peerState is still null. A naming cleanup is going through the project, and Snackbars becoming SnackbarWrapper elsewhere is part of the same sweep. The overridden method and the host field have probably been renamed upstream as well. I rename the override to setPeerState, which matches the holder method it forwards to, and read this.parentHost instead of this.host.

I'm not adding a compatibility alias under the old name, because that would leave two names for one operation. The @Override annotation should flag any mismatch with the base type. I still need to check every other caller of attachPeerModel and every other use of host.

A test should confirm two things. First, state set through the renamed method reaches the holder, and the addToArgs flag still passes through. Second, a host that offers peer state never replaces state that was attached earlier.